Registration has three rough edges. Requesting a phone verification code can go ahead before the area code list has loaded. The password is hashed exactly as typed, so stray leading or trailing spaces change it. Tapping "get code" again can leave an older countdown still running next to the new one.

In the phone-code branch of onClick, the only check is that the input is present. After that it sets isGetVerifyCode and calls startVerify(false, 1), even when areaCodes is null or empty. That probably means the country list hasn't arrived yet, and the request would go out with no usable area code. A plain early return when the list is missing or empty is the smallest guard and doesn't touch the rest of the flow. Whether the user should also get a toast here still needs a look. When building the register bean, the password goes through MD5Utils.getMD5 as typed. I'll trim it first so pasted whitespace doesn't produce a different hash. The login screen probably needs the same trim, or accounts created here won't match, so I'll check that.

startTimer assigns a new MyCountDownTimer to timer without stopping the previous one. Both keep ticking and fight over the button text. Cancelling any existing timer before creating the new one fixes that.

Tests should cover three things: the code request is skipped while areaCodes is empty, a padded password hashes the same as its trimmed form, and two quick starts leave only one countdown running.